The test for reading a session document that contains whitespace and line breaks builds its input XML by hand. It walks the interpreter's session, copies each parameter and its values into a string, and forces `cn` to a fixed name. This duplicates the session's structure inside the test and can drift from what the interpreter actually produces. The test should start from the real session document as it is serialized, with whitespace added between elements, so it checks the wrapper against genuine interpreter output. It must still cover the same cases: the element name, `cn`, `n38Firma`, and the E002 error for an empty or missing attribute.

Today `documentoDeSesionConEspacios` takes `sesion().n38ItemSesion()`, iterates over its `parametro` elements, and uses `valores` to rebuild each one as text with single-quoted `nombre` attributes and its own indentation. Along the way it overrides `cn` to "Ane". Then it parses the result and checks that `N38APIWrapper` still reads the element name, `cn` and `n38Firma`, and that the session fails with E002 when a value is emptied or when `dni` is renamed. This means the test exercises a copy of the session that the test itself built, not the document the interpreter emits. Any attribute, ordering or encoding detail the loop does not reproduce is silently lost.

I would rather serialize the real document with `N38DocumentPrinter.print` and insert whitespace by replacing every "><" with a newline plus two spaces. That puts breaks between all adjacent tags while leaving text content alone. The "<valor>Ane</valor>" substitution still matches because it has text between its tags. In place of the override I replace "Usuario s1" with "Ane". I am assuming that is the `cn` value in the fixture, and that the string appears nowhere else in the output; I should confirm both. The printer probably emits double-quoted attributes, so the `dni` rename has to target `nombre="dni"` rather than the single-quoted form. If the printer writes an XML declaration, a newline after it is harmless.

The assertions keep their meaning: the root is `elementos`, `cn` is only "Ane", `n38Firma` is "f1", and both invalidations give E002. Once this loop is gone, the `valores` helper and the `NodeList` import may no longer be used anywhere in the class. They still need a look so that I don't leave dead code or unused imports behind.